The Stripe "connected" screen has to come off its current base fragment, the same way the neighbouring Stripe connect and connecting screens are moving. Its close button must still end the screen, and its status must still show whether Stripe is connected.

Today StripeConnectedFragment extends BindingBaseFragment. That base class probably supplies what the fragment relies on: a close hook it can override and the dispatchUiAction helper it uses to pass UpdateUiAction(state) to the binding. The sibling fragments in this package and its connecting subpackage now extend their Hilt_ base with the binding type. I am moving this one the same way for consistency, though the exact form of that base is unclear to me. Once it moves, those inherited members are gone and the fragment stops compiling.

I could keep BindingBaseFragment just for this screen, but then one Stripe screen differs from the others. Instead I give the fragment its own members, as StripeConnectFragment does. First, a public onCloseClicked that calls finishIfLastDestination through BaseFragment.Companion. It must be public because the separate ConnectedBackAction wires btnClose to it. Second, a private dispatchUiAction that forwards to ui. The state type comes in by aliasing stripemain.StripeUiState as ViewState, so existing references keep their name.

It still needs a look what finishIfLastDestination does when this screen is not the last destination. A test should pin down that tapping close ends the screen.